Text that patients and doctors type (feedback, consultation questions, inpatient appointment notes, quick replies) is escaped for JSON separately in each screen before sending. Any sender that forgets breaks the request on quotes or backslashes. Every request should carry the user's text unchanged, however it was typed.

Right now the parameter builder in EvtarioHttpRequestUtil writes each value from the map between two c1 characters, which are probably quote marks, and does no escaping of its own. It relies on callers having already run the text through StringUtil.string2Json. FeedbackActivity, AddAskActivity, InpatientAppoinmentActivity and ChatReplyAddEditActivity all do this by hand. Any other path that puts free text into that map without escaping probably produces malformed JSON as soon as the text contains a double quote. I want the escaping in one place. The builder should write JSON.toJSONString(String.valueOf(value)), which adds the quotes and escapes the contents together. Values that are not strings are then written as quoted strings, which probably matches what the bare c1 wrapping produced before, though that is worth a check.

Once the builder escapes, the string2Json calls in the four activities have to go, or the text gets escaped twice. Their unused StringUtil imports go too, and the comments that mention the old behaviour need updating. I still need to look for any other string2Json call whose value ends up in this builder. The FeedbackActivity test should type content that contains double quotes. It should check that the server receives exactly that text in the content field. The remaining-characters hint should read 190 for this 10-character input.